The `createLink` helper in the login screen names its parameter `url`, but it receives the display text of the agreement prompt, not a URL. The name is misleading. It should describe what is actually passed, and it should match the similar helper in the policy agreement screen so both read the same way.

In LoginActivity, `createLink(String url)` wraps its argument in a SpannableString. It then attaches two CustomUrlSpan instances, one tagged "xieyi" over indices 7–16 and one tagged "zhengce" over 18–23, using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The argument is the sentence shown to the user, and the spans mark sub-ranges of it, so calling it `url` is wrong. The real link targets are decided inside CustomUrlSpan by those tags. I'll rename the parameter to `text`. This is purely a naming change, so the span offsets and flags stay exactly as they are.

PolicyAgreementActivity has the same helper with a parameter called `inputS` and the raw flag value 33 plus an explanatory comment. I'll rename that one to `text` as well. I'll also swap 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import, so both helpers match in naming and flag usage. The offsets 49–54 and 56–61 stay the same there too. Behavior doesn't change, so no new test is needed. An existing check, if any, should still see the same spans at the same ranges.